The inspection code is hard to follow. On the home screen, the inspection tile handler and the result handler hold the inspection manager in a local called `dpm` and the saved inspection in one called `tb`. These names don't say what they hold. Related inspection screens also pass bare numbers as request codes. I want clearer names so maintainers can read the resume/restart logic without tracing back where each value came from, with no change in behaviour.

Today the inspection tile click gets the `IspManager` singleton into `dpm`, reads the saved `Inspection` into `tb`, and fetches pictures waiting to upload for the current task id. If `tb` is null and the picture list is empty, it starts `ISPMainActivity` directly. Otherwise, per the comment, `ConfirmActivity` asks under request 1005 whether to resume. In the result handler, a `RESULT_CANCELED` answer makes `dpm` delete the task and its pictures by task id, call `clear()`, and then start `ISPMainActivity`. Neither `dpm` nor `tb` tells the reader what it is; `dpm` probably doesn't even match the manager's name. I'll rename them to `ispManager` and `inspection`, the names the inspection screens already use for the same objects.

This must be a pure rename. I'm tempted to pull `getTaskId()` into a local in the cancel branch, but I'll leave those calls inline so the change stays mechanical. The ordering the comment relies on must stay intact: both deletes read the task id before `clear()`, and the new activity starts only afterwards. Alongside this, the inspection main screens swap numeric request codes for named constants on `IspManager`. Those sites need checking so each `startActivityForResult` code still matches its `setHaveImage` case. A test should pin the unchanged paths: with no inspection and no pending pictures the main activity opens directly, and a cancelled confirmation removes the old task and pictures before a fresh inspection starts.